The activation fragments built on the Hilt activation base classes each reach their shared plumbing under a different name. One supplies the presenter through a function, another through a property called viewModel, and a third through yet another function. Intents go out through getIntentSubject(), intentSubject(), an intentSubject property or events(). The loading dialog, safe navigation and the info dialog helper are also named differently across screens. The activation completed screen should follow one consistent contract for supplying its presenter, emitting intents and showing the terms dialog, so that all activation screens read alike and stay easy to maintain.

Right now this completed-activation fragment overrides provideViewModel() and returns the MideZaActivationViewModel obtained through by viewModels(). It pushes user intents through getIntentSubject().onNext from five places. The back-press callback sends Error("Activation completed"). The action button sends TermsState.Declined. emitDoneEvent sends Accepted. The TncAdapter item tap sends TermsDisplayed(term). The replaced ClickableSpan sends Link(term.title, url). The terms detail dialog goes through ViewUtils.showMessagesDialog. The sibling fragments do the same work under other names: getPresenter(), presenter(), a viewModel property, intentSubject, events(), loadingDialog(). The base classes are converging on one shape, so this fragment has to follow.

I'll override the presenter as a property with a custom getter that returns viewModel. I'm not using a stored val because the viewModels() delegate is lazy and needs the fragment attached. A getter keeps access deferred and always hands back that same scoped instance, which is what the other fragments do too. Every intent then goes through intentEmitter.onNext with the exact same ActivationState values as before; only the access path changes. The dialog call moves to ViewUtils.showInfoDialog with the same context, title and message arguments. I still need to check that its behaviour matches and that no other caller relies on the old name.

Some timing details stay as they are. The back callback is registered with this fragment as the lifecycle owner, so it only fires while the fragment is active. The button listener is bound only once showCompleted runs after a TermsList state. The adapter is rebuilt on every TermsList render. None of these should move, because the emitter must be usable at each of those moments, including from a span tap long after binding. I also need to check whether the base class now binds the presenter on its own. The benefit fragment is dropping its explicit bindViewModel() call, which probably means it does, but I'll confirm nothing here relied on the old binding timing.

A test should pin down that the presenter returns the fragment-scoped view model, and that each interaction still emits its value. Back press gives Error("Activation completed"). The button gives Declined. The done event gives Accepted. An item tap gives TermsDisplayed for that term. A span tap gives Link with the term title and the span's URL. The terms dialog should show the detail title and the built message.